The courses subscription screen cannot be used. Its data-binding class looks up its view ids and its view-model variable id through classes that the project does not provide, so the screen cannot be built or bound. Its "reset everything" method also has its own name instead of overriding the standard `invalidateAll` of `ViewDataBinding`, so a framework call to `invalidateAll` would not reach this binding's dirty flags. The subscription page should open from the courses flow with all its views bound and its view model accepted, so users can reach the store's purchase flow.

Today the binding for the subscription screen fills its `viewIds` table from `ViewIdRes` and checks the variable id in `setVariable` against `BindingVariables.viewModel`. Both come from a `resources` package that does not belong to this project. The ids that actually exist are the app's `R.id` values in `de.dralelia.multiplication.table`, and the variable id is `BR.viewModel` in `com.aldatra.courses`. That is one reason the class cannot compile. It also means the id-to-slot table could never match the views in the inflated layout, and assigning the view model through `setVariable` would never match.

The fix is to use those real classes and keep the slot numbers exactly as they are. Slots 1 to 8 must still line up with the casts in the private constructor, and slot 0 stays the root layout. I am not renumbering anything, only changing where each id comes from. `subscribeButton` keeps slot 8.

The second issue is `markAllDirty`. It sets `dirtyFlags` to 0x2, the only bit this binding uses, but nothing in the framework knows that name. A call to `invalidateAll` from outside would probably fall through to a default that never touches this binding's own flags. I am renaming it to `invalidateAll` and marking it `@Override`, so the compiler confirms it really overrides the framework method. The constructor will then call that same method. I prefer this over keeping a private helper and adding a separate override, because two entry points that both reset the flags could drift apart. The field starts at -1 and the constructor resets it, so the starting value does not change behaviour. Whatever `invalidateAll` does after setting the flags inside its synchronized block should stay as it is.

Other files have to change with this. The abstract base binding needs a static `bind` that builds this Impl directly, because the app's binder mapper probably only knows the app's own layouts. The fragment binds through it, sets the view model, and wires the subscribe button.

A Robolectric test should open the courses flow from Home and reach the subscription screen. It should check that the binding's views are non-null and that `setVariable(BR.viewModel, …)` returns true. It should also check that clicking the subscribe button reaches the view model.